In VehiclesFragment and several other fragments, simple methods store a value in a local variable only to return it on the next line. This clutters the code and trips "redundant local variable" lint warnings. The code should return these values directly, with no change in behavior.

Right now VehiclesFragment.newInstance creates a VehiclesFragment, assigns it to a local named fragment, and returns that local. onCreateView inflates R.layout.fragment_vehicles into a local named view and returns it. Neither local is used for anything else, so each one is only noise. The other fragments I'm touching have the same pattern, for example ModelTechnicialSpecificationsFragment, ModelDetailTabFragment and UpdatePasswordDialogFragment.

I'll return the expressions directly. I considered keeping the locals for debugger breakpoints, but that doesn't justify warning-producing code in methods this trivial. Behavior stays the same: the same object is constructed, and the inflate call keeps the same layout, container and false attach flag. Nothing else in this class needs to change. No new test is needed. Any existing tests should still pass, and the fragment should still inflate its layout the same way.